The Robolectric test driver for the mentor app can't get through several flows that tests need. When the app fires an implicit intent, such as composing a mail or opening the installer, the driver tries to start it as one of the app's activities and breaks. Tests also can't tell what was launched. They have no way to tap an entry on the settings screen, and they can't reach the app's default Realm as the app configures it. Tapping the tutorial's current page can also miss when the pager is mid-scroll. Tests need to drive and check all of these.

Right now the driver's settle loop takes every intent from shadowOf(app).getNextStartedActivity() and hands it to start(), then marks the state as changed. That only works for explicit intents that name one of the app's activities. A mail or install intent has no component, so there is nothing to build, and it probably fails inside start(). I want to record every started intent in order on a public list, so tests can assert that a mail or an install was requested. The loop should then start only intents whose getComponent() is non-null, and only those should set changed, since an implicit one leaves the activity stack as it is. Simply skipping implicit intents would lose the very thing tests want to check, so keeping them on the list matters.

For the settings screen, the entries are old android.preference Preferences in the list with id android.R.id.list. Tests think in terms of the key's string resource name, so I resolve that name to its key string. Then I walk the ListView's items, find the Preference whose getKey() matches, and call performItemClick with that position and item id. That goes through the framework's normal click path, so a disabled preference stays inert, as it would under a finger, instead of calling a listener directly. After the click I settle, because the tap may start an activity or an implicit intent. If there is no list, or no matching key, it throws an AssertionError naming the key and the activity, so a test fails with a clear message.

On tapPage: the driver looks for the child whose left edge equals the pager's scrollX. After a swipe, the ViewPager's smooth scroll only moves forward through computeScroll, which normally runs while drawing. Nothing draws under Robolectric, so scrollX can sit mid-animation and no page matches. Calling pager.computeScroll() before the search moves the scroll on. I'm assuming one call is enough with the paused looper and clock the driver uses; that still needs a check against the tutorial test.

For the Realm, tests should open exactly the configuration the app uses rather than rebuild one by hand, so I construct AppModule around the MentorApp and return its provideDefaultRealm(). This needs the RealmConfiguration, Preference and ListView imports. Tests should pin down three things: a mail action shows up on the started list without crashing, tapping a disabled preference does nothing, and tapping the pager after a swipe hits the new page.